SubjectViewBinding still takes its second constructor argument as the old lookup type, ViewFinder, while the binding code around it is moving to app.driver.ViewModelGetter. Until it accepts the new type, the code that creates this binding cannot hand it the new getter, and the move cannot be finished.

SubjectViewBinding is a thin ViewBinding subclass. It holds a PublishSubject and a TaskRunnable used to attach a listener, and its constructor only forwards the ViewNode and the factory to super. The factory is typed as lookup.ViewFinder, so the class is tied to the old lookup type. I am changing the parameter type and the import to app.driver.ViewModelGetter and leaving the body alone. This only compiles if the ViewBinding super constructor takes a ViewModelGetter (or a supertype of it). I still need to check that, probably as part of the same broader move.

I am not keeping an overload that accepts ViewFinder. That would keep the old type in use, and the goal is to move callers over. Every place that constructs SubjectViewBinding has to be checked so it passes a ViewModelGetter. A compile of those call sites is the main check. Beyond that, a small test could confirm that events pushed to `subject` still reach subscribers after construction with the new getter.